The window-insets setup in VcardFragment is hard to follow. It copies the toolbar into a redundant local named viewGroup, keeps the bar's bottom padding in a variable called i2, and names the listener initialPadding. Rename these so the code reads clearly, without changing behaviour.

In the setup code, the fragment reads the bottom padding of the optional bar_view ImageView, falling back to 0 when the view is missing. It clears fitsSystemWindows, sets the layout-stable and layout-fullscreen UI flags on the decor view, and registers a ToolbarInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The toolbar only reaches the listener through an extra local, viewGroup, which adds nothing. The names i2 and initialPadding hide what the values are, and initialPadding is wrong: the object is a listener, not a padding value.

I drop the alias and pass toolbar straight to the constructor. I rename i2 to barPaddingBottom and the listener to insetsListener. The constructor arguments and their order stay as they are, so nothing else in the file or in ToolbarInsetsListener needs to change. This is a pure rename, so no new test is required. A quick check that the toolbar and bar still get their inset padding on screen is enough.